LocationPickerActivity and MessagingAdOverviewActivity still live in the catch-all presentation.activity package. Each should sit in its own feature package so the code is grouped by screen and easier to navigate. Every reference across the app must keep compiling after the move.

This file imports LocationPickerActivity and MessagingAdOverviewActivity from fr.syrovan.application.presentation.activity, next to many other activities. I am moving those two classes into their own feature packages, presentation.locationpicker and presentation.messagingadoverview. Once they move, the old imports no longer resolve, so this file only needs its two import lines pointed at the new packages. The other activity imports here stay as they are. I keep the move to these two classes rather than relocating the whole activity package at once. That keeps the change reviewable and mirrors the existing presentation.displayadlist feature package.

Several other places need the same treatment: Java and Kotlin callers, Dagger components and modules, fragments, and helper closures. Any helper classes that remain in presentation.activity used to reach these activities without an import, because they shared a package. Those now need explicit imports. The manifest entries probably need a look too, since they name activities by package. Beyond a clean build, a test should confirm that both screens still launch and that injection resolves.